The tests for the older carpool screens (paying an order, rating and complaining, "my trips" by state, the trip detail) cannot start from a logged-in rider the way those screens expect. Those screens keep their own session, uid, phone and city, and going through their login screen means typing an SMS code. There is a second problem: replies to one test's requests from the older screens can still arrive after that test ends, and they land in the next test and disturb its state. Tests need a simple way to log in as a given phone number, and each test must start clean.

Today `backend()` starts the stub backend once and installs the counting io scheduler. It then destroys every activity opened since the last call, clears the list, registers the lifecycle callbacks again and resets the backend. Nothing waits for requests that are still in flight. The older screens send their requests through a Volley queue held in `RideApplication.queue`, and some of them read their replies on their own threads. A reply that is still on its way when `backend()` runs therefore arrives after its screen is destroyed. Worse, it can arrive after the backend has been reset for the next test. Robolectric gives each test a fresh application, so each test probably gets a new queue, but the earlier queue's threads keep running.

I handle this in two steps. First I drain: for up to 3000 ms I idle the main looper and yield until `backend.quiet(100)` reports no traffic. Then I idle once more, so the callbacks land while their screens still stand, and only after that destroy the screens. Second, I keep the queue seen on the previous call in a static field. If it exists and is not the current `RideApplication.queue`, I cancel everything on it and stop it, so nothing it still holds reaches this test. On the first call the field is null. If the application was not recreated, the queue is the same object and must not be stopped. The 3-second limit keeps a backend that never goes quiet from hanging the whole run.

For logging in I do not drive LoginActivity, because that screen checks the SMS code itself. Instead the helper posts to the Member login endpoint with the phone number, the key and Beijing as province and city, just as that screen does. It then saves the session id, uid, phone, province and city through `SPUtils`, the same way the screen does, and returns the uid. An `IOException` fails the test with an `AssertionError` instead of forcing every test to declare it.

Other pieces move with this. The phone-change fragment should also store the new number in `SPUtils`, so the older screens see it. Settling in the trip detail has to take the order id and the amount from the tapped order itself, not from parallel lists that can be out of step. The new pay and journey tests should pin down the following: a passenger logged in this way can pay with a coupon and reach the signed Alipay order; the trips list shows the right counts for each state; and one test run after another is not disturbed by late replies.